In the GoPro paywall screens, the view bindings look up the title and image views through ids from other libraries' R classes (ButterKnife's and AppLovin's). They should resolve against the app's own layout ids. Depending on ids a third-party library happens to declare is fragile, and a lookup can fail at bind time if those ids stop lining up.

GoPro3Activity_ViewBinding finds mTitle with butterknife.R.id.title and mImage with com.applovin.sdk.R.id.image. Every other field, such as closeButton, gradient, subtitle and goProButton, already uses the unqualified R, which is the app's own. The fully qualified references probably came from an IDE picking the first matching "title" or "image" id on the classpath. They only work while those libraries keep declaring the ids and the merged ids stay consistent. If a library drops or renames one, the binding breaks for reasons unrelated to this screen. The fix is to use R.id.title and R.id.image like the surrounding lines. I will not add imports or aliases.

GoPro2Activity_ViewBinding and GoPro4Activity_ViewBinding have the same two lines and need the same fix. The new GoProPageFragment binding already uses R.id.image. I still need to check that the app's layouts for these activities declare title and image themselves, because a missing id or a wrong view type throws at bind time. A test should inflate each GoPro activity and assert that mTitle and mImage are bound without an exception.